The static entry points `a`, `d` and the composer-taking overload of `e` in `F_2` call composables such as `Row`, `Column` and `MenuItem`, but they are plain functions. So they do not compile as composable content, and callers cannot use them as UI. They should be treated as proper composables.

Right now `a`, `d` and the six-argument `e` in `F_2` are ordinary `@JvmStatic` functions. Their bodies build UI: `a` opens a `Row`, `d` builds a `Column` of `MenuItem`s, and `e` forwards to the four-argument `e`, which is probably composable. Calling composables from a non-composable scope is a compile error, and callers such as the lambdas named in the KDoc (ComposeLambda kind 2, ScreenContentLambda case 5) need composable targets. These functions also take explicit `composer` and `changed` parameters. I am keeping those parameters rather than stripping them, because callers probably pass them positionally and changing the signatures would ripple out to those call sites.

The fix is to add `@Composable` to each of the three functions. `@JvmStatic` stays, and no bodies change. I should check that the four-argument `e` is already composable, because otherwise the call inside the six-argument `e` still fails. A test, or at least a successful compile, should show that each entry point renders its content: rooms in a row, menus in a column where a tap reports the index, and the card.